The UI job tests each carry their own way of opening a screen from the dashboard, waiting for loading to finish and picking from a drop-down. The water-quality status test has one set, the PWSS and laboratories tests share another, and the FTK test keeps private copies. They differ in how they retry taps, what counts as "loaded" and which matching node they tap, so a fix in one never reaches the others. I want a single shared way to do these steps that every job test uses, so they all behave the same and fail with a clear message.

Today the status test drives its screen through the StatusScreen object. `open` loops inside `waitUntil` and taps "Status Of Water Quality" until "Select District" shows. `waitForLoaded` waits until no node has ProgressBarRangeInfo defined at all. `pick` taps the first node with the field's text until some node with the item's text exists, then taps it with `onNodeWithText(item)`. RemedialActionJobTest also uses this object. Meanwhile PwssJobTest defines a FilterScreen object with extension functions `openFromDashboard`, `waitUntilLoaded` and `pick`, and FtkJobTest has its own private `clickUntil`, `open` and `pick`.

Having three versions is the real problem, and the StatusScreen `pick` is the weakest of them. It decides whether the menu is open by checking if the item's text is anywhere on screen. If the item is already visible, for example as a preselected value, it never opens the menu and taps the visible text instead. If the item appears twice, once in the field and once in the open menu, `onNodeWithText` fails because it expects exactly one match. Its spinner check treats any progress semantics as loading, while FilterScreen only waits for indeterminate spinners. When one of these loops times out, the error does not say what was on screen.

My plan is to move all of this into the shared test helper file next to `screenTexts` and `waitForText`, as ComposeTestRule extensions. There will be one `clickUntil`, built from the FTK version, that taps the first matching node and repeats, and that ends by checking the condition and dumping `screenTexts()` if the tap never took. `openFromDashboard(login, button, title)` launches the app and uses `clickUntil` until the title appears. `waitUntilLoaded` waits for no indeterminate spinner. `pick` waits until loading is done, counts the root nodes, and taps the field until a new root (the drop-down popup) exists and it offers the item. It then taps the last node with the item's text, which is the menu entry rather than the field behind it. I take the root-count check from the FTK copy and the last-node choice from FilterScreen, because together they fix both weaknesses above. I could have kept StatusScreen as the shared home, but it belongs to one screen, and the FilterScreen name was already outgrowing the two tests it served.

In this file, both tests switch to `rule.openFromDashboard(..., "Status Of Water Quality", "Select District")`, `rule.waitUntilLoaded()` and `rule.pick(...)`. StatusScreen shrinks to `counts`, which still reads the five figures from `screenTexts`. The lab-user test's wait on `counts(rule)[3]` stays the same. The SemanticsProperties, SemanticsMatcher and onAllNodesWithText imports are no longer needed here.

There are edge cases. Narrowing the loaded check to indeterminate spinners means a determinate progress indicator no longer blocks; I need to check whether any screen here relies on one. The shared `pick` waits for loading before tapping, while the old one waited after picking. The tests that then read counts already wait with `waitUntil`, but I should make sure each `pick` sequence still settles, for example that the lab drop-down is filled after the block is chosen. `clickUntil` only taps when the text is present, so a screen change part-way through does not throw.

Other files need to change as well. RemedialActionJobTest calls StatusScreen's removed helpers, so it probably needs the same switch. PwssJobTest and LaboratoriesJobTest lose their FilterScreen imports, and FtkJobTest drops its private copies. The existing tests are the check. The district test should still show "3", "Safe Sources -1", "Unsafe Sources -2", "1", "1" for lab L1012. The lab-user test should still get the "Please select block" toast. A failed pick should now report which field's taps did not get through and what the screen showed.